Several Wi-Fi setup and device screens carry misspelled or badly cased identifiers. Examples are local bundles named "bunlde", a TextWatcher inner class named in lowercase ("onTextChange"), and fields like mStrSecruity and mLlCancle. These slow down reading and searching and invite copy-paste drift. I want the names corrected to proper spelling and Java naming conventions, with no change in behaviour.

In MD00201Activity the inner TextWatcher is declared as onTextChange. That reads like a method, not a class, and it is instantiated under that name for mEtSSID. startUiMD00202 builds a Bundle called bunlde and passes it to ActivityUtils.startActivity for MD00202Activity. The same typo recurs in MD00202Activity and MD00203Activity, next to mStrSecruity and mLlCancle. MD00102Activity has IRvOnItmeSelectedListener, a parameter named mobilid, and local variables that carry the member "m" prefix. MD00101Activity has mDispalyAgreeBtn. All of these are local, private or internal names, so I rename them in place rather than adding aliases or deprecations.

The one thing to watch is that string keys such as "ssid", "security", "minimaru_id" and "device_id" stay exactly as they are. Receivers read those keys, so only the Java identifiers change. Renaming the listener interface means its declaration and every implementer or import elsewhere must follow, probably the adapter too, and that still needs a look. Each renamed field also needs every use updated, such as mLlCancel in its click wiring. A compile plus a quick pass through the SSID → password → confirm flow is enough to confirm the bundle values still arrive unchanged.